The data sources under app.data.repository still build on the old BaseSource, Resource and SourceOptions in app.data.base. They should sit on the shared network-bound resource base and executors in the common architecture package. They should also reach the API service through the repository's property instead of a getter. Then every source follows one pattern and the old base can be retired.

ConfigSource2 today extends BaseSource<Wrap<Any>, Wrap<Any>> and is built with a SourceOptions. Its load() returns repository.getService().quit() with no arguments. The same shape repeats across BankSource, SignSource, AddressSource, JsonInfoSource, ProductInfoSource, PostActionSource, UserInfoSource2 and UserProfileSource. So I migrate them all together rather than leave a mix of base classes. For this file I swap the imports to app.common.arch.NetworkBoundResource, app.common.arch.AppExecutors and app.data.resource.Resource. I change the constructor parameter to AppExecutors and pass it to the new superclass with the same two type arguments.

I read the service through repository.service, which is probably a Kotlin property on ApiRepository now. The call to quit() stays the same. The UserManager import stays. The overridden members keep their signatures, so I still need to check that NetworkBoundResource declares load() and transform() with matching types. Callers that build these sources with a SourceOptions probably need to pass AppExecutors. A test should confirm load() still calls quit() and the response comes through unchanged.